The native banner code, and similar ad and dialog code beside it, is cluttered with redundant casts and throwaway locals. One is an AQuery result cast to AQuery just to call clicked on it, and another is a click-label TextView looked up and never used. Clean these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

Right now HGNativeBanner stores the result of mAQuery.id(...) in a local `t` with an explicit AQuery cast and then calls clicked on it. The icon and icon-text views are fetched with (ImageView) and (TextView) casts on findViewById. A TextView `tx` for hg_insert_click_label is looked up and then never read. With a generic findViewById, the casts on the icon views are redundant because the target type is inferred. The AQuery cast looks redundant too, since `.clicked` can be chained on id(...) just as the other id(...) calls are already followed by `.text`. The unused lookup only costs a view traversal.

I'll chain `.clicked` straight onto `mAQuery.id(...)`, drop the view casts, and delete `tx`. I'll keep the close listener, the icon handling and the registerView(adInsertView, null) call as they are. Removing `tx` drops only a lookup whose result is never used, so nothing visible changes. HGNative has the same pattern, plus a cast `t3` for the poster image. HGPopDlg and HGPreDlg have the same casts on findViewById, so I'll clean those up together. There's no behaviour to test. The checks are that the code compiles and that close, icon, text and click registration behave the same on a device.